When a live audio stream contains a frame that is not audio and has a body, the viewer does not consume that body. It then reads the body bytes as the next header and loses its place in the stream, so the audio after it never plays. Non-audio frames should be skipped cleanly so that the audio that follows still plays.

In the 3GTSV100 state machine, state 101 reads a body only when iFrameSize > 0 and frameType is "A". Any other frame type falls back to header reading with its body still in the socket. The next header read starts inside that body. After that the signature check fails and the stream is effectively lost.

The audio codec is also latched from audioFormat on the first valid header, whatever its type. A leading non-audio frame can therefore fix the wrong codec or leave it unknown. I plan to read the body whenever iFrameSize > 0, using readPayload as it is now. The frameType == 'A' check moves into the branch that decodes and hands off audio, so a frame of another type is read and dropped. The codec latch will only take effect on an 'A' header.

GetVideoThreadGK has the same flaw and needs the same fix. My test will have a fake camera send a 100-byte frame of type 'I' followed by G.711 u-law audio. It should check that both viewers produce audio: GetVideoThreadGK's played PCM count and GetVideoThread's setAudioDataIsReady count are both above zero.